Exporting phone-book contacts has several faults. If the screen is rebuilt mid-export, for example on rotation, the new screen never learns that the export finished. A service that ends before its completion notification is built crashes in onDestroy. On Jelly Bean and later the notification loses its large icon. A failed export leaves a partial file that is recorded as a successful backup. Website and event entries get phone labels, so a birthday is not called "Birthday". Cursors and photo streams are left open. Exports should report and record their results correctly, and labels should match the data.

Right now setServiceCallBacks only stores the callback reference. The result is delivered once, from onPostExecute. A screen that binds after that point, such as an activity recreated while the export runs and finishing after the task ends, never gets serviceTaskFinished and stays locked. I want to keep the outcome on the service as a nullable Boolean: null while the export runs, then whether a backup was written. When callbacks are set and a result already exists, I deliver it at once. onPostExecute runs on the main thread, and binding probably does too, so I don't expect a race. A plain boolean could not tell "not finished" apart from "failed", so it has to be nullable.

onDestroy always calls unregisterReceiver. The receiver is registered only inside the method that builds the completion notification's delete intent. A service that ends before reaching that method therefore unregisters a receiver that was never registered, and Android throws. I'll set a flag right after registerReceiver and unregister only when the flag is set. ExportServerContactsService and ImportServerContactsService have the same pattern, so they get the same flag.

generateJellyBeanNotification calls build() before setLargeIcon, so the icon never reaches the notification. Swapping the two calls fixes it. The server export has the same ordering and needs the same swap.

The catch in generateVCard currently leaves the partially written file in place. onPostExecute treats any non-empty file as success and inserts the backup, so a half-finished export shows up as a real backup. Deleting the file inside the catch makes vcfFile.length() return 0, and the same check in onPostExecute then reports failure and skips the insert. The taskResult assignment uses that same length check. contactCursor is never closed, so I'm adding a finally that closes it when it is non-null. In setContactPhoto, the photo cursor and the input stream also leak. I'll close the stream after decodeStream in its own try/catch that only logs, so a failing close can't throw away the bitmap that was already decoded. The server export's catch should delete its partial file as well, and its comments need updating.

For labels, "Website" and "Event" fall through to the default case, which uses Phone.getTypeLabel, so an event of type 3 gets a phone label. Events can use Event.getTypeResource with context.getString. The platform offers no website label helper, so I'll add a string array, website_type_labels, indexed by type number. Any type that is not strictly between 0 and the array length falls back to entry 0. The array has to be ordered to match the Website type constants. A custom type with an empty label now goes to its group's case too, so the comment about that has to change.

Tests should pin down that the exported vCard carries "URL;FIELDTYPE=1;TYPE=Homepage" and a birthday line with "FIELDTYPE=3;TYPE=Birthday". They should also cover recreating the activity while the phone-book export runs: the new back-up tab follows the export to the end, shows the finish alert and the full progress, and swiping is turned back on afterwards. Ideally a test also checks that a service destroyed before notifying doesn't crash, and that a failing export records no backup.